Node-building blocks write a node's attributes through one helper class, but the step that applies the key hash after it is written goes by several names: update, flush, applyKeyHash, updateHash, syncKeyHash. I want every block to use one helper and one name for that step. The write order and behaviour must stay exactly the same, so the blocks are easier to read and keep consistent.

In this lambda the node block writes the policy, the locals map and the key hash through `AttributeWriter.set`, then calls `AttributeWriter.update`, then sets the modifier. That runs after the node is created or reused. Other node blocks do what is probably the same step after the key-hash write, but call `flush`, `applyKeyHash`, `updateHash` or `syncKeyHash`. With that many names, a reader can't tell whether these calls differ. I'm moving every call site to `ComposeLayoutState.set` and a single `ComposeLayoutState.applyKeyHash`. I could rename only `update` and keep `AttributeWriter`, but the other blocks are moving to `ComposeLayoutState` too, so a partial rename would just keep the split. I still need to confirm that each old variant did the same thing before I fold it into one.

The order in the comment has to survive unchanged: policy, locals, key hash, then the key-hash step, then the modifier. Only the callee names change. I also need to check whether anything else still calls `AttributeWriter`, including files I haven't edited yet, before it can go. A test should check that both the fresh-node path and the `useNode` reuse path record these writes in the same order. It should also check that the key-hash step runs after the key hash is set and before the modifier.